The name editor for source fields still works against the old reschema schema classes, while the rest of the reschema UI now uses the shared target-tree model. When a user renames an unnamed or manually added source field, every target field fed from that source should be re-pointed to the new path, and the target field's own name should stay untouched.

Right now, when a rename is saved in NameEditingSupport, the editor walks each CollectionSchema in owner.targetsByCollection breadth-first. It compares each SourceField's getName() with the old path and calls setFieldName(newFQN) on matches. In the new model, FieldNode.getName() is the target field's name inside its document, and the source is a separate getSourcePath() on SourceField. Switching only the types would compare the wrong property. It could also rename the target field rather than re-point it. So the match has to use getSourcePath(), and the update has to use setSourcePath(newFQN). I leave originalSource alone, since it records where the field first came from. owner.targetsByCollection has to hold CollectionNode values now, so I still need to check that the owner side was moved to the new model too.

The walk's shape stays the same. It descends only through SourceField nodes that do not match, skips other node kinds and their subtrees, and does not look below a field it just re-pointed. FieldNode.getSourcePath() returns an empty string for nodes without a source, but the instanceof check keeps those out of the comparison anyway. A test should rename a source path and assert three things: a SourceField with that sourcePath, nested under another SourceField, now reads the new path; its getName() is unchanged; and fields with other source paths are untouched.